Right now every entity that moves along the ground counts as "walking" on the block below it. Dropped items, sliding objects and other non-living things trigger the block's step reaction (onEntityWalking) just as mobs and players do. Only living entities should set off that reaction. Non-living entities should still land and take fall handling as before. The comment at the top of the class should also say that the stepping applies to living entities.

In moveEntity, once collisions are resolved, a single onGround branch does two jobs. It adds the horizontal distance to distanceWalked and, whenever the integer part of distanceWalked changes and the block id below the box centre is positive, calls Block.blocksList[id].onEntityWalking. It also applies fall(fallDistance) and resets fallDistance. Because the branch only checks onGround, any Entity subclass reaches the walking call, which is the cause. The block lookup also runs on every grounded move, even when no step boundary is crossed.

I don't want to override moveEntity per subclass or add a flag. Instead I'll split the branch. Step counting and the onEntityWalking call will run only when onGround and the entity is an EntityLiving. The fall handling stays in its own onGround block, so non-living entities keep landing and taking fall damage as today. While I'm there, I'll call getBlockId only when the step count changed and use 0 otherwise, so the existing id > 0 check covers both cases. One side effect: distanceWalked stops accumulating for non-living entities. I still need to check whether anything reads distanceWalked on those. A test should confirm that an item sliding over a step-reactive block does not trigger it, that a mob walking over it does so once per whole block, and that a non-living entity still resets fallDistance on landing.